Leaving the live replay player with the back key does not release the video player, and the player stays usable after the screen is destroyed. Only the exit button stops playback properly today. Whichever way the user leaves, the player's resources should be freed.

The existing test covers only the exit button: clicking imageview_live_play_exit leaves mVideoView not playing and the activity finishing. The back key takes a different path. As far as I can tell, LivePlayActivity has no onDestroy that frees the player, so a destroyed activity still holds a video view that can be started again. I plan to release the player in onDestroy by calling mVideoView.release_resource() before super.onDestroy(). That one lifecycle hook covers back-press, the exit button and the system tearing the activity down, so I don't need a separate release in an onBackPressed override. I still need to check that release_resource tolerates a player the exit path may already have stopped or released.

In LiveShowTest I'll reuse the replay intent and build a second LivePlayActivity with an ActivityController. The test waits until mVideoView is playing, presses back, then drives pause, stop and destroy. After that, calling mVideoView.start() should leave isPlaying() false. That proves the player behind the view is really released, not just paused.